The crop dialog carries special-case code for being recreated by the system without its bitmap or callback: it dismisses itself and skips handing the bitmap to the crop view. The aim is to pare this back so the dialog just shows the bitmap it is given, matching the simpler filter picker.

Right now `onCreate` sets the no-title style and then calls `dismissAllowingStateLoss()` whenever `bitmap` is null. `onCreateView` only calls `cropView.setBitmap(bitmap)` when `bitmap` is non-null. Both exist only for the case where the system restores the fragment and the fields set by the caller are gone. I want the fragment to assume it is always built with a bitmap and a callback. So I drop the early dismiss, keep `setStyle(STYLE_NO_TITLE, 0)`, and pass the bitmap to the crop view unconditionally. The same guard comes out of `FilterFragment`'s thumbnail loop.

The edge case I am giving up is recreation after a rotation or process death. `bitmap` will then be null, and `callback` too. What `CropWindowView.setBitmap(null)` does still needs a look, and tapping done would call `finishCrop` on a null callback. Whether the app keeps these dialogs from being restored still needs checking; this simplification does not make recreation safe. A test should confirm three things on the normal path. The given bitmap is shown. Done delivers `getCroppedBitmap()` to the callback. Cancel dismisses. A rotation check would show what recreation now does.